The value type that data models dispatch to their consumers is named HealthValue. It also carries alarm trigger times, gravity orientation, missed-call counts, altimeter units, weather and clock ticks, so the name misleads anyone reading the code. It should have a neutral name that fits every data source.

Every model passes its payload through the HealthValue type. AlarmModel2 dispatches the trigger time in it, GravityListener the orientation, CallLogsModel the missed-call count, and AltimeterData its units. Consumers receive it through notify(DataSourceKey, HealthValue). In this analogue-hands item, notify only advances the hands on ticks, and only when the target is NORMAL and preview mode is off. Nothing about health is involved, which shows the name is wrong. I am renaming the type to DataValue across the board rather than adding a second general type next to it. Two types would split the consumer interface and force conversions for no gain.

This item needs only its import and its notify signature updated; the preview and target guard keeps its current behaviour. Every dispatcher and every notify override has to move in the same step, or the override annotations will break the compile. One parameter is still named healthValue, in DashWeatherComplication, which is harmless. A clean build is the main check. Beyond that, a test should confirm that a tick reaches notify here and moves the hands only outside preview on the NORMAL target.